The short-video bottom dialog crashes with a null pointer when it is built with the no-arg constructor, because the QQ and WeChat share options read share info that was never set. Separately, confirming "set as dating video" closes the bottom sheet but leaves the confirmation popup on screen. Both should work cleanly.

When the dialog sets up its share row, it reads shareInfo.qq_shareappid and shareInfo.wx_shareappid directly. The comment above says shareInfo is assigned only by the three-argument constructor, so a dialog made with the no-arg constructor dereferences null here. I add a null guard to both conditions. With no shareInfo, each falls into its existing else branch, which sets the has-permission flag false. That is what a missing app id already does, so no new branch is needed. I could default shareInfo in the no-arg constructor instead, but I'd have to look at how its fields are used elsewhere, and a guard right at the read is smaller.

In the dating-video confirmation, the click handler calls setAsDatingVideo(videoModel.videoid) and then dismiss(), which closes only the bottom dialog. The alertDialog stays up. I dismiss alertDialog before dismissing the bottom dialog. A test should open the dialog through the no-arg constructor and check that the share layouts build without crashing and both permission flags are false. It should also check that confirming the dating action leaves neither dialog showing.